The morning-check temperature gun connect screen calls the BLE and utility libraries through short, unclear method names like `u`, `K`, `D`, `e()`, `ColorUtils.a` and `LogUtils.l`. It also reaches the shared gun manager in a way that differs from the other screens. The code is hard to read, review or change safely, and it ties this screen to names that no longer match the libraries' readable public API or the current `MeasureCallback` contract. I want the screen on the libraries' documented method names and the current listener callbacks, with exactly the same scanning, connecting, listing and saving behaviour.

Right now the activity scans for BLE devices, lists them, and lets the user connect or disconnect each row or save it through a naming dialog. Almost every library call uses an opaque name. `BleManager.getInstance().u(device)` gives the connection state used to pick one of four labels. `K(device)` decides between connect and `i(device)`, and `D()` is compared against `BleScanState.STATE_SCANNING`. Scans are cancelled with `a()`, device names come from `e()`, and colours, logging and emptiness checks go through `ColorUtils.a`, `LogUtils.l`/`Z` and `ObjectUtils.x`/`y`. The scan callback overrides `b(bleDevice)`, and the shared manager is reached through `TempGunManager.HOLDER.getInstance()`. None of these names says what it does, which is why the comments have to explain things like "When K(device) is false".

The sibling files are moving to the readable API at the same time. `TempGunManager` is now reached via `get()` from `MorningCheckDialog` and `MorningCheckTestGunDialog`. `BleManager` is used through `disconnect`, `destroy`, `isBlueEnable` and `disconnectAllDevice`, and logging goes through `LogUtils.d`. `MorningCheckDialog` already overrides `onConnected(bleDevice, deviceName)`. So this screen has to follow, or it stops matching the shared singleton accessor and the `MeasureCallback` interface. The fix is a one-to-one mapping to readable names: `getConnectState`, `isConnected`, `disconnect`, `getScanSate` (spelled the way the library spells it, as far as I know), `cancelScan`, `device.name`, `ColorUtils.getColor`, `LogUtils.d`, `LogUtils.vTag`, `ObjectUtils.isNotEmpty` and `onScanning`. I considered adding thin local wrappers around the old names, but that would keep the confusion and break the match with the other screens.

The listener is the part that needs care. The comment says only the data callback matters, and that callback adds a non-null device to the list. Under the renamed interface it becomes `onConnected(device, data)`. The old `onDeviceMessage` maps to `onConnectFailed`, and `onStop` maps to `onFinish`. Those stay empty bodies, and I update the doc comment so it names `onConnected`. I should check the interface itself to confirm that `onConnected` really is where a reported device arrives. Otherwise devices the manager finds on its own would silently stop appearing in the list.

Edge cases stay as they are. `device.name` can be null. The row binding already falls back to an empty string. `addDevice` rejects a device whose name fails `ObjectUtils.isNotEmpty`, and `DeviceRecordStore.canAddWithoutConnect` gets the nullable name just as before. For `mDetailItem`, `isNotEmpty` has to resolve to the Object overload, the same way the old `y` check did. The add/remove pairing of `tempGunListener` in `onCreate`/`onDestroy` must still use the same accessor on both sides, so both become `TempGunManager.get()`. Stopping the scan in `onDestroy` stays behind the scanning-state check.

`stopScan` keeps its try/catch. It logs through `LogUtils.d(TAG, e)` instead of `l`, and the connect callbacks' logging changes the same way. The message strings are unchanged. The files not covered here probably still use `HOLDER` or the short names, so I need to search the project for remaining callers of `HOLDER` and the old `BleManager`/`LogUtils` names and make sure none is left once `get()` and the interface rename land.

For verification, the key requirement is that the screen compiles against the renamed APIs and behaves the same as before. A test, or at least a manual check, should confirm four things. First, the button toggles between cancelling and restarting a scan based on scan state. Second, refreshing during a scan starts nothing. Third, a device reported through `onConnected` shows up at the top of the list, de-duplicated by mac, and devices with empty names are skipped. Fourth, each connection state still produces its label and colour. Connect success should still open the save dialog with the device's mac and name filled in.